In the onboarding subscription flow, the step chained after the subscription update is built from the wrong class. As a result, the follow-up work for the account does not run as it should. The chain should run the correct follow-up step so that failures are still reported as "Failed to update subscriptions."

In OnboardingControllerFragmentPeer, the subscription flow chains futures through qva.an. First, listenableFuture0 is transformed by a SubscriptionUpdateFunction on serviceHelper0.executor. The result is then chained to a second step that is currently constructed as SubscriptionSyncFunction(serviceHelper0, account, 2, null). The trailing integer looks like a mode selector. This suggests the class I want takes the same argument shape but is a different type, TaskCallback, and that SubscriptionSyncFunction is the wrong target for this constructor signature and mode. I am swapping only the class name. The arguments, the executor, the failure message passed to reportFailure, and the later use of refreshJobScheduler all stay as they are.

I still need to confirm that TaskCallback has a (serviceHelper, account, int, Object) constructor. I also need to check that it satisfies whatever function type qva.an expects. And I should make sure mode 2 means the intended follow-up for that class. A test should verify that, after the update future completes, the chained step runs with the given account. It should also verify that a failure there is reported with the "Failed to update subscriptions." message.